The dialog classes look up their views with explicit casts such as `(TextView)findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `NoSelectPaltFormDialog.onCreate`, after `setContentView(R.layout.dialog_share_no_select_paltform_hint)`, three `TextView` locals (`goodRateTv`, `notTv`, `goRateTv`) are each assigned through a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other dialogs, among them `LivePushingStopDialog`, `PromptDialog`, `MessageDialog3` and `ThreeButtonDialog`. I am dropping the casts everywhere in one pass so the codebase stays consistent, rather than fixing only the files lint happens to flag first.

The declared variable types stay as they are, so inference still resolves to `TextView`. Lookups still happen after `setContentView`, so the existing null expectations, such as the comment that the OK view must exist in `dialog_promat`, are unchanged. A wrong view type in the layout would still fail at runtime, just as the cast did before. There is no logic to test. A compile, plus a quick check that the dialog still opens and dismisses when `content_tv` is tapped, is enough.